Intent action names and extra keys such as the widget id, the weather condition and the notification flag are typed out as separate string literals in the notification code, widget services, service client and activities. One typo on either side silently breaks the handoff between sender and receiver. Each key should be defined once and shared by every sender and reader.

In WeatherNotifications, the intent that opens the activity is built with literal keys "CURRENT_WIDGET_ID", "WEATHER_CONDITION" and "CALLED_FROM_NOTIFICATION". The two widget update services, WeatherServiceClient and ForecastWidgetPreferencesActivity repeat the same strings by hand. Nothing ties a writer to its reader, so a misspelt key compiles fine and only shows up as a missing extra at runtime. ForecastWidgetPreferencesActivity, for example, reads a missing widget id as 0 and a missing weather as null. I am pointing every site at shared static fields in a Constants class under main. The literal values must stay exactly the same, including the odd "RECIEVING" spelling in the error action, because intents in flight and pending intents already issued for widgets still carry the old strings.

CURRENT_WIDGET_ID carries a single int in the click intents but an int[] when the update services read it. Sharing the constant does not change that, and it still needs care. The notification's reader of CALLED_FROM_NOTIFICATION also has to switch to the constant, and that still needs a look. A test should assert that each constant equals its old literal, and that the activity reads back the widget id and weather condition the notification puts in.